The record and track-point beans behind the workout-summary screens carry misleading accessor names. On the stop/summary table screen the code reads getSteps() to find the motion type, getCalories() to get the step count, and getLaps() to get the elapsed time, and the per-minute loop uses getTime() and getAccuracy() for duration and step totals. Anyone changing this screen is likely to pull the wrong field. Each value should be read from an accessor named for what it actually holds, and the summary figures and per-minute chart must not change.

In this activity, when the motion_record_data parcelable arrives, the code checks getSteps()==2 to hide the calorie layout and zero count, ratio and pace. Otherwise it takes count from getCalories(), sets ratio to distance divided by count when count is positive, and sets pace to count*60/getLaps() when laps is positive. In the bean's parcel order (type, id, steps, date, note, distance, calories, laps, duration, ...), those slots hold the motion type, the step count and the elapsed duration. The numbers are right. The names are wrong, and the comments describe "calories over laps" when the value is really steps over time.

I am renaming the record bean's fields to match their contents. The new names are recordNumber, userId, motionType, startTime, endTime, distance, steps, duration, pace, speed, calories and status. I am keeping the parcel read order in step with writeToParcel. Then this screen can ask for getMotionType(), getSteps() and getDuration() directly. I could instead leave the bean alone and add comments here, but other screens such as MotionStopActivity make the same misreads (record.getSteps() used as runLevel). Fixing the names once fixes every caller. In the per-minute loop, the point bean's getTime() and getAccuracy() become getDuration() and getSteps(), and the comments change to match.

The guards stay as they are. Count is still checked for >0 before dividing distance. Duration is still checked for >0 before computing pace. In the loop, the divisor bean.getDuration()-timeLast stays non-zero, because timeLast only advances to a value that has already reached motionTime, and motionTime then moves on by 60. Motion type 2 still hides the panel, and the zero pace still draws the "0" reference line. The loop consumes one minute boundary per sample, so a long gap spreads across several following points. I keep that behaviour.

Every caller of the old accessor names has to be updated in the same pass, including the track-drawing code. If writeToParcel does not match the new read order, a parcel round trip breaks quietly, so I need to check it. Tests should cover these cases. A parcel round trip must keep every field. Motion type 2 must give count, ratio and pace of 0. 300 steps over a duration of 10 must give a pace of 1800. Steps rising from 100 to 190 over 90 s must give 60 per minute.